The picker and quest-admin screens carry small bits of clutter that make them harder to read. There are copy-through locals, a stored `self` alias, and a scroll limit named `total`, which reads like a count. The wanted result is the same behaviour with clearer names and less indirection, so later edits are less error-prone.

In RegistryPickerScreen, the loops that fill `all` bind each registry key to `k` and then copy it into `id`. That extra name does nothing, so I can bind `id` straight in the for-each. The wheel handler computes `Math.max(0, filtered.size() - visible)` and calls it `total`. The value is really the highest scroll offset, and the comment above it already says "Highest allowed offset". Renaming it `maxScroll` makes the clamp read correctly. The arithmetic and both branches stay the same, so scrolling behaviour does not change.

PlayerPickerScreen's wheel handler has the same `total` name, so it gets the same rename for consistency. QuestAdminScreen has a `String v = value` copy, a `self` alias used inside callbacks, and a QuestData temporary that is built only to be returned. All of these can go. The one point to check is the `self` alias: the callbacks are lambdas, not anonymous classes, so `this` there still means the enclosing QuestAdminScreen, and `mc.m_91152_(this)` restores the same instance. No new test is needed. An existing or quick check should confirm that the wheel still clamps to at most size minus visible and to at least zero.